Continuation classes box their completed values in inconsistent ways. Some construct `app.ui6.Result` and others `kotlin.Result`, each directly. I want every continuation to wrap a finished value the same way, through the shared `ResultBox.box` helper in `app.continuation`, so there is a single consistent path to maintain.

In SuspendStepI, invokeSuspend sets the top bit of label to mark a resumption, calls fetchPersonalAchievement(null, false, this), and returns the COROUTINE_SUSPENDED marker as it is. Any other value is wrapped with a direct `new Result(...)` of `app.ui6.Result`. SuspendStepD does the same with `app.ui6.Result`. The channel and agent continuations construct `kotlin.Result` instead. Boxing is therefore scattered and depends on which class each file happens to import, so I want one helper doing it.

In this file I swap the import for `app.continuation.ResultBox` and replace the constructor call with `ResultBox.box(fetchPersonalAchievement)`. The suspended-marker check stays exactly as it is, so suspension still passes through unwrapped. I probably need to confirm that callers resuming these continuations unwrap whatever ResultBox produces the same way they unwrap today. A test should pin down two things: a suspended call still returns the bare marker, and a completed value comes back boxed and unwraps to the original value.